The builder setters still cast `instance` to the concrete message type, such as `(GRPC$BuyerPaymentData) instance`, even though the builder is generic over that type. Those casts are redundant noise across many builders. They should go, with behaviour and the copyOnWrite ordering unchanged, so the code is easier to read.

Each builder extends GeneratedMessageLite.Builder with its own message type as the first type argument. So the inherited `instance` field is probably already typed as that message, and the cast adds nothing. In setBic2, setTrr2 and setIsPublicFundsUser2 the cast sits between copyOnWrite() and the setter call. It makes every line longer and suggests a type uncertainty that isn't there. The same pattern appears in JournalEventsBuilder, BillNoteBuilder, ProductListBuilder and the others. There the cast on productBuilder.build() can go too if build() returns the message type.

I only drop the casts. Each copyOnWrite() call stays exactly where it is, before the mutation, and the comments explaining that order stay as they are. I'm not merging the numbered setter variants or changing their signatures. That would be a separate concern. It's worth confirming that every builder's generic argument really matches the message it casts to, because otherwise removing the cast would not compile. A compile across all the changed builders is the main check. Existing tests should show that messages built before a later setter call keep their old values.